When the game leaves the battle screen, the screen's GPU and asset resources (batches, textures, fonts, the asset manager) are never freed. Repeated battles therefore leak memory. The screen should release everything it created once the player moves on. It must not break the frame that is currently being drawn.

Right now hide() is empty, and dispose() frees only the three face resources, CurionFace, KaiFace and RythiaFace. Nothing seems to call dispose() when the game switches away, so every battle leaves behind its SpriteBatches (Batch2D, HUDBatch), Batch3D, the assetManager, the background and bar textures, the fonts, and the blood and aura resources. The switch itself probably happens from inside render(), and that render goes on drawing with these objects after the switch. Disposing directly in hide() could therefore use freed batches or textures for the rest of that frame.

So in hide() I post a Runnable through Gdx.app.postRunnable that calls dispose(). It runs after the current frame finishes, on the GL thread. In dispose() I add every resource this screen owns. For TextBox I dispose its texture via getTexture(), since it looks like a region and not a Texture. One thing still needs a look: anything that assetManager loaded must not also be disposed on its own, or it would be freed twice. A test should leave the battle screen and check that no GL errors or crashes happen after the switch. It should also check that memory stays flat over repeated battles.